The code table viewer keeps adding another SWT.PaintItem listener to the same table every time its data is re-initialized. The listeners pile up, so each cell is painted several times and drawing gets slower with each reload. Each table should get exactly one paint listener.

Right now initTableData calls tableViewer.getTable().addListener(SWT.PaintItem, ...) every time it runs, and then refreshes the viewer. The method is probably called again whenever the data or paging changes. Each call registers a fresh anonymous Listener on the same Table, and SWT keeps all of them. So after n re-initializations every PaintItem event runs the custom drawing n times. That duplicates work and can layer the drawing on top of itself.

I could remove the old listener before adding a new one, but that means keeping a reference to the anonymous listener. A simpler fix is a field, paintListenersTable, that records which Table already has the listener. I register only when the current table differs from it. This still covers the case where the viewer is rebuilt around a new Table, because the listener is then registered again on the new one. The refresh and pageInfoChanged calls stay outside the guard, so they still run on every call. A test should re-initialize the viewer several times and assert that only one PaintItem listener is attached.